The public patient manager API still reads and changes the current patient through the old session utility. The rest of the library is moving patient selection onto the app configuration and patient list, away from session-based access. This API needs to follow, so getCurrentPatient, getPatients and switching the active patient all agree with the selection the rest of the app uses.

Today WPAPIPatientManager takes the current patient from SessionUtil.getCurrentPatient and the list from SessionUtil.getPatientList. The active-patient setter finds the new patient's index in getPatients() and, if the index is non-negative, passes it to SessionUtil.setCurrentPatientIndex. The sibling API classes for campaigns, test results and deep links are moving to AppConfig.getSelectedPatient, getPatientIndex and setPatientIndex, and to WpPatient. If this class stays on SessionUtil, it could report or set a different patient than the rest of the library. So I route the current patient through AppConfig.getSelectedPatient, the list through WpPatient.getPatientList, and the index write through AppConfig.setPatientIndex. That replaces a shared wrapper, and the SessionUtil import goes away.

The method shapes stay as they are. getPatients still copies the raw list into a new ArrayList of IWPPatient, so callers can't change the shared list. The setter still does nothing when indexOf returns -1. I still need to check that WpPatient.getPatientList returns elements that are IWPPatient, and that its index order matches what AppConfig.setPatientIndex expects, because the setter relies on both. A test should select a patient and check that getCurrentPatient then returns the same object. It should also check that an unknown patient leaves the selection unchanged.